TenantRegistrationVM signals form changes by handing its `formChangedEvents` stream to a helper on `DescriptionDialog`. That ties a view model to an unrelated dialog class just to push a Unit. The registration flow should fire its own event streams directly, with the same behavior.

Right now `TenantRegistrationVM` imports `ba.DescriptionDialog` for one purpose: calling `DescriptionDialog.emitUnit(formChangedEvents)`. It does this in two places. One is inside the property-change handling, right before the early `return`. The other is the `EmptyAction` branch of the action `when`. The helper name suggests it only emits `Unit` into the given stream. If so, the view model depends on a dialog class for a one-line emit, which is confusing. I'll replace both calls with `formChangedEvents.emit(Unit)` and drop the import. I'd still check that `emitUnit` does nothing beyond that, so observers of `formChangedEvents` keep seeing the same single emission.

The same cleanup applies in the registration click listener. There, `DescriptionDialog.sendEvent` wraps the submit, captcha and terms streams, and each becomes an `emit(kotlin.Unit.INSTANCE)` on the stream itself. The existing ordering must hold: `isLoading` is set to true before the event goes out. A test should show that each click and each `EmptyAction` produces exactly one emission, and that `isLoading` is already true when observers receive the event.